The application class keeps a field called imageCache of type ImageCacheHolder, and it is filled eagerly from the image cache provider at startup. What that object really carries is the device tier, which the image memory cache reads to size itself. The current name makes readers think the application owns the cache. That misleads anyone tracing memory use or startup order. The field, its type and the startup comment should name what the object actually is, and startup behaviour should stay exactly as it is today.

Today the application declares a public ImageCacheHolder imageCache. During setup it calls deps.imageCacheProvider.invoke() at once rather than wrapping it in SingletonProviderCompanion.lazyOf, does a getClass null check, and assigns the result. Nearby, a comment explains that memoryPressure, imageCache and applicationScope are invoked at once while the rest become lazy providers. The holder's real job is to expose the device tier, which the image memory cache consumes in ConnectivityCallbackAction case 1. So the names point at the consumer instead of the value. That is the confusion I want gone.

I rename the type to DeviceTierHolder and the field to deviceTier, and add a short doc comment on the field naming who reads it and why. I also update the eager-invocation comment so it lists deviceTier. I leave the provider name deps.imageCacheProvider and the local variable alone for now. They live in the deps wiring, and renaming them spreads the change further than I need. The obvious alternative is to make the field lazy like its neighbours. I don't take it, because the eager invoke is deliberate, and the cache probably wants the tier ready before it first sizes itself. Behaviour stays identical, with the same invoke, the same cast and the same null check.

Other files need to follow. The holder class itself needs renaming, and every reader of SolviRioApplication.imageCache has to switch to deviceTier. The image memory cache path in ConnectivityCallbackAction case 1 probably needs that switch, and I still have to look for any other callers. A test should check that after startup deviceTier is non-null and is the instance the provider returned. It should also check that the image memory cache still picks up its size from that tier.